The DirectedGraph class mishandles arc removal in two ways. Removing an arc whose tail or head has no incidence entry fails with a null lookup instead of being handled. Removing an endpoint's last arc also leaves an empty set behind, so a graph whose arcs are all removed does not compare equal to a fresh graph. Separately, hasDirectedCycle ignores arc direction. It can report a cycle that only exists if some arcs are walked backwards. Directed acyclic graphs depend on that check to reject arcs, so removal must be robust and the cycle test must follow arc direction.

Today, removeConnection in DirectedGraph loops over each dimension of the arc. It looks up the incident arc set for that endpoint and calls remove on it directly, joining the results with a non-short-circuit or. If an endpoint never had an arc in that dimension, the lookup returns null and the call throws. When the last arc of an endpoint is removed, the now-empty set stays in the incidence map. The probable result is that a graph emptied of arcs differs internally from a newly built one, and equality suffers. UndirectedGraph's removeConnection has the same two faults, so I fix both the same way. There I skip a null set and drop a set once it becomes empty.

hasDirectedCycle builds an UndirectedDepthFirstSearchTree from the element. It then checks whether any visited vertex has the element among its out-neighbours. Because the undirected traversal also walks arcs backwards, it reaches the whole weak component. Any arc into the element from that component then counts as a cycle. The fix is to traverse with DirectedDepthFirstSearchTree, which follows arc direction. The existing out-neighbour check then means a real directed cycle back to the start. I keep the loop and the out-neighbour test and change only the search that feeds it. The doc comment has to change as well, since it currently says all neighbours are visited.

This matters because DirectedAcyclicGraph is being reworked to check loops and already-connected endpoints first. It then adds the arc, and if hasDirectedCycle reports a cycle it calls removeConnection and throws. Both pieces have to be right for that to work. A false cycle would wrongly reject arcs. A failing removal would leave a rejected arc in the graph or throw the wrong exception.

Edge cases: a loop arc has the same vertex in both dimensions, but each dimension has its own map, so each lookup is independent. An arc that is absent returns false from remove, and hasChanged stays false. Tests should cover several things. Removing every arc should give a graph equal to a fresh one. Removing an arc whose endpoint lacks an incidence set should not throw. A directed graph with arcs 0 to 1 and 2 to 1 must not report a cycle from 0, while 0 to 1 to 0 must. A DirectedAcyclicGraph that rejects an arc should not keep it.